The shared UI components have vague or inconsistent names: BasicTextInput, PasswordField, emailField, passwordField, MainScaffold, query. Callers can't tell what each one renders or returns. The components should carry descriptive, consistently cased names, so the login and text-field code reads clearly.

This wrapper's invoke method calls UiComponents.BasicTextInput. It passes modifier, value, the value-change, submit and action callbacks, options, actions, hint, decorationBox, visualTransformation and singleLine. It also passes the composer, the first changed mask with bit 0 ORed in through updateChangedFlags, changed2 through updateChangedFlags unchanged, and defaultMask as is. The problem is the name, not the behaviour. The same component family already has password and email text fields, and they are being renamed to PasswordTextField and EmailTextField. MainScaffold is also being renamed to LoginScreen, and query to queryCursor. BasicTextInput sits oddly beside them, so I'm renaming it to InputTextField.

I'm keeping the argument order, the flag handling and the Unit return exactly as they are. This is a pure rename, so behaviour must not drift. Every call site of the old names has to move together, including the ones in ScreenContent, ButtonContentLambda, ComposeContentLambda and EvaluationLoader. Otherwise the build breaks. Any remaining references still need a project-wide search. A test should probably confirm that the text field still renders and forwards callbacks and flags as before.